A synchronous query can give up well before its timeout when the same application is busy with other requests. A query allowed 3000 ms to a service that answers in about 1.5 s fails while other request threads keep getting fast answers. It should wait its full time, however much other traffic arrives.

Separately, reading the object of a CSB message should only accept a known set of classes. Others should fail with a CSBException unless named in the `csb.allowedClasses` system property. Both behaviours need tests in the client jobs suite.

In RequestManager.synchronousQuery the loop waits on the `_receivedSynchResponses` map and adds a fixed 100 to `wait_time` after every wake-up. It probably wakes whenever any synchronous response lands in that shared map, not only its own. So with other threads querying through the same listener, each unrelated arrival costs 100 ms of budget. The query times out after a fraction of its real time. Fixing the step size would not help. The loop has to measure elapsed time from a start timestamp, so wake-ups no longer count. The timer creation in the same class gets a synchronized guard while I am there, since several threads now use the same manager.

The test has to reproduce the busy case. One session answers "SlowService" after sleeping 1500 ms. Another answers "FastService" with the Doubler, and one requester has managers for both. Three threads loop fast queries until an AtomicBoolean flips. They swallow CSBException so a stray failure cannot end the load early. The main thread asks the slow service with 3000 ms, sets the flag, and joins the threads. It then asserts the response object is "slow", with the status reason as the message so a timeout explains itself. Sessions are closed at the end.

For message objects, reading goes through an ObjectInputStream subclass that resolves only String, Number, the boxed primitives, com.ibm.csb and com.ibm.csbx classes, entries from `csb.allowedClasses`, and arrays of these or of primitives. The property is read on each resolve, so setting it at runtime takes effect. I still need to check that ObjectMessage.getObject wraps the InvalidClassException into a CSBException. The test uses java.io.File. With the default list, getObject must throw CSBException. After setting the property, the same message must give back an equal File. The property is cleared in a finally block so other tests are unaffected.